Several test classes carry their own identical private helper for reading a named SharedPreferences group from the test application. Each test class repeats it, so any change to how preferences are looked up must be made several times. The test classes should share one copy.

LogonScreensTest and StartTest each declare a private prefs(group) method that returns app.getSharedPreferences(group, Context.MODE_PRIVATE). Both extend AppTestSupport, which already holds shared helpers such as save(group, keysAndValues) and the looper-idling wait. The duplication is harmless today, but the copies can drift apart. I could move the helper into a separate utility class, but both tests already inherit from AppTestSupport and use its app field, so a protected prefs method there is the natural place.

I will make the base class method protected with the same signature and mode. Then the call sites in both tests keep working without edits. Once the local copies are gone, each test file drops its now-unused Context and SharedPreferences imports, and AppTestSupport gains the SharedPreferences import. Other subclasses that define their own prefs probably need a look, so they either match the signature or are removed too. Behaviour does not change, so the existing tests passing unchanged is the check.